The product details screen does not keep its product data and secondary data (such as recommendations) up to date, because nothing starts collecting that state while the screen is displayed. When the screen is shown, both streams should be observed while the activity is started, so the UI reflects current data.

ProductDetailsScreen reads state such as recommended, cartCount and the wishlisted tiles, and it builds a ToastVisibility. But the composable itself never triggers collection of the product state or the secondary state on the activity, so those values probably stay stale or empty unless something else drives them. The app.productdetail2 package provides collectProductStateWhenStarted and collectSecondaryStateWhenStarted as extensions on the activity. They look like suspending calls tied to the started lifecycle, so the collection should run inside a LaunchedEffect keyed on activity. That way it restarts only if the activity instance changes and is cancelled when the composable leaves composition.

Both calls probably suspend for as long as collection runs. If I called them one after the other, the second would never start. So I launch the product collection in a child coroutine and run the secondary one directly in the effect's scope. That needs the kotlinx.coroutines.launch import. A test should check that both flows update the screen while the activity is started, and that collection stops when the composable is disposed.